The goods detail screens built on the shared detail base activity come up broken. The data loading assumes its views exist, but every view field stays null, so filling in price, coupon, description and so on fails. None of the buttons respond either: back, home, share, get coupon, go to shop, upgrade, copy description and favourite. Each view field should be connected to its element in the layout, and each button's tap should run its existing handler, so the detail pages display goods and act on taps again. The same problem seems to affect other screens too.

The base activity behind the goods detail screens declares about two dozen public view fields: the logo, tab layout, banner, scroll view, price and coupon texts, description, collection icon and text, purchase and coupon layouts, and others. It also has a set of public handler methods. onBackClick finishes, gohome returns to MainActivity with clear-top flags, shareOnClick opens ShareActivityV3_2 with the goods id, startApp and gotoShop open the coupon and shop URLs, shegnjiyunyingshang opens the upgrade page, copyDes copies the description and shows a toast, and _colletion_layout calls the collect service. ButterKnife is already imported, but nothing ties a field to a view id or a method to a click. The fields therefore stay null, the first use of any of them throws, and the handlers never run.

The fix that fits the code is to annotate each field with @BindView and its layout id, and each handler with @OnClick and the id of the view that should trigger it. That needs the app's R class and the BindView and OnClick imports. The existing ButterKnife import suggests a bind call already happens during setup. I still need to confirm that it runs on this activity after the content view is set, because the annotations do nothing without it. The alternative would be findViewById and setOnClickListener calls in onCreate. That would be a long hand-written block in the base class, and it would not match how the sibling screens in this project wire themselves up, so I am keeping the annotation approach.

A few ids need care. The field ongetyhqlayout maps to R.id.onGetYhqLayout, whose casing differs from the field name. That same view is also the click target for startApp. copy_bu and shegnjiyunyingshang are both bound fields and click targets, which ButterKnife allows. The favourite handler attaches to R.id._colletion_layout, which is not a bound field. back_layout, home_layout and share_layout are also click-only ids.

The riskiest point is R.id.gotoShop. The base class makes it a required click target, but the matching field is only declared in the JingDong subclass. Required bindings throw at bind time when the view is missing. So every layout used by a subclass of this base, including the Pinduoduo one, has to contain every id I bind here, or that screen will crash on open. I need to check each subclass layout, and mark ids that not every layout has as optional instead of leaving them required.

The same missing-binding problem appears in the search result fragment and its home search subclass, the order menu fragment, the "my" fragment, the JingDong detail subclass and ShareActivityV3_2. Each gets the same treatment: ids on its fields and click handlers, with multi-id clicks where one handler serves several rows, as in the order menu. The subclasses only bind their own extra fields, because the parent's annotations are picked up when the subclass is bound. For ShareActivityV3_2 I also need to check which layout it ends up inflating, because it must contain share_layout.

A test should open each detail subclass with a valid id and assert that the bound fields are non-null and that the goods fields get filled in. It should also tap each control and check the outcome: back finishes the activity, home starts MainActivity, share starts ShareActivityV3_2 with the same id extra, and copy puts the description text on the clipboard. Opening every subclass at least once matters most, because it is what would catch a missing required id.